On the app lock screen, the installed-app scan started when the fragment is created never actually does any work. The coroutine on the IO dispatcher builds the scan action object and then drops it, so the app list may never fill in. The fragment also uses helper calls with unclear names for common lifecycle jobs: getting the view model, its scope, observing and re-emitting live data, and reading the grid span count. That makes the code hard to follow and easy to break like this. The scan should run, and the lifecycle handling should be plain and readable.

When the fragment is created it keeps its instance, gets an `AppLockViewModel` and wires up a change listener. It then observes `appListLiveData` and `lockedCountLiveData` through `LockListUpdater` kinds 0 and 1, and launches a coroutine on `Dispatchers.IO`. Inside that coroutine the only statement is `ScanInstalledAppsAction(viewModel)`. That builds the action and discards it, so nothing is scanned. This is the real defect, and the fix is to call `invoke()` on it so the scan runs off the main thread as the comment intends.

The rest of the fragment does standard AndroidX work through names that hide what they do. The view model comes from `PermissionDescriptionBinding(this).b(...)` with a cast, and the scope from `l_2.g(viewModel)`. Observation uses `.e(this, ...)`, the decoration reads `layoutManager.b`, and `onResume` pushes values through `WebSecurityUtils.refreshState`. I will use `ViewModelProvider(this).get(AppLockViewModel::class.java)`, which already has the right type and needs no cast. The scope becomes `viewModel.viewModelScope`, observation becomes `observe`, and the span count comes from `spanCount`. Re-emitting a value becomes `setValue(liveData.value)`. I could have kept the existing wrappers and only added the `invoke()` call. But the misleading names are what let the dead call go unnoticed, so a fix that leaves them in place would not help the next reader. The `CallbackDispatcher` wrappers with their 27 and 28 arguments stay as they are; what those numbers mean is a separate question.

The change listener is currently built with `AppCoroutineScope(viewModel)`, a type whose name suggests a coroutine scope rather than a listener that holds its owner. I will use `OwnerHolder(viewModel)` instead. It is still assigned to `viewModel.changeListener`, and the existing guard that adds it to the shared callback list only once is kept. I should confirm that `OwnerHolder` matches the type `changeListener` expects.

The permission checks in the code that computes the effective enabled state, the permission banner and the warning panel pass the nullable `activity` to `SystemUtils.hasUsageStatsAccess` and `canDrawOverlays`. I will pass `requireActivity()` instead, so a detached fragment fails right away rather than handing null downstream. These paths run while the fragment is resumed, so it should be attached there. `NetworkJobManager.getInstance(activity)` is not touched.

Other files need the same treatment. In `AppLockViewModel`, `sortAppList` and the lock-state update go from `WebSecurityUtils.refreshState(appListLiveData)` to `setValue(appListLiveData.value)`. `RefreshLockIconAction` calls `setValue` on the locked count and `decodeBool` on the prefs. The timer handler uses `viewModelScope`. `setValue` must run on the main thread, so I need to check that none of these callers can be reached from the IO coroutine; if one can, it needs `postValue` or a main-thread hop. Re-emitting the current value should wake observers even when the value has not changed. Whether `refreshState` did anything more than that still needs a look. The unused imports for `l_2` and `PermissionDescriptionBinding` go away.

A test should pin down that creating the fragment really runs the installed-app scan and that `appListLiveData` then delivers a list to the observer. It should also check that `onResume` re-delivers the current list and count to the observers. Last, the grid decoration should get the layout manager's span count of 4, and the permission-gated banner and panel visibility should behave as before when usage access or overlay permission is missing.